The screens with pull-to-refresh still use the old SmartRefreshLayout package and API. The project is moving to the newer SmartRefreshLayout release, so the refresh code needs to compile against it. Pull-to-refresh should behave as it does today: the header closes after the same delay, marked successful.

Right now CarsourceActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In onRefresh it calls refreshlayout.finishRefresh(1500, true), then resets page to 1 and calls getCarList(). The newer library moves these classes to com.scwang.smart.refresh.layout, so I switch the imports to that package. I also call the finishRefresh form that takes a third noMoreData argument. I pass false, which should leave the footer in its normal "more data" state, the same as now. I keep 1500 ms and success true, and page and getCarList stay as they are. Keeping the current arguments avoids any change users could see.

The same swap is needed in every class that uses the refresh layout: the order, record, chat and car-source fragments and activities. Each keeps its own delay; MyCarsourceFragment uses 2000 ms. The Gradle dependency, any layout XML that names the view by its full class, and any header or footer setup probably need a look too. A test should check that the header still closes and that a pull resets the list to page 1.